When a scan result action opens another app (dialing, mapping, adding a contact, and so on) and no installed app can handle it, the scanner crashes. It should stay running and tell the user plainly that nothing can open the result.

Right now `launchIntent` in `ResultHandler` adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and passes the intent directly to `mActivity.startActivity`. If no installed activity matches, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. Every result action goes through this one method, so one fix here covers them all.

I'll catch `ActivityNotFoundException` around the call and then start `Intent.createChooser(intent, null)` instead. The system chooser with no matching targets shows its own "no apps can perform this action" message. That saves me adding a custom string or a Toast, and the user still sees what went wrong. Checking `resolveActivity` first would also work. But it needs package visibility handling on newer Android and still leaves a race, so catching the exception is simpler. A test should cover an intent with no handler: it must not crash and should open the chooser. An intent that does resolve should still open directly with the flag set.